The main screen's title bar does not follow navigation. When the app moves to another screen, the title either stays unchanged or names the screen being left rather than the one now shown. The title should always name the screen the user has just opened, so that people filling in collection forms can tell where they are.

Both navigation methods in MainActivity replace the fragment in content_frame and then look up the bar with ((Activity) context).getActionBar(). They pass CURRENT_STEP to setActivityTitle. This fails in two ways. MainActivity is an AppCompatActivity with an androidx Toolbar, so the framework getActionBar() probably returns null. The existing comment already says the call does nothing in that case, so the title never updates. Even if a bar came back, CURRENT_STEP is the wrong value. The commit() is asynchronous, and CURRENT_STEP keeps naming the outgoing screen until the new fragment is created. The title would always lag one step behind.

My plan is to ask for the bar with getSupportActionBar() on an AppCompatActivity cast, and to swap the import to androidx.appcompat.app.ActionBar. I will then pass goto_value, the tag of the screen being pushed, in both methods. Since the ActionBar import changes, setActivityTitle's parameter type has to become the androidx ActionBar, and I need to check it still copes with a null bar. getSupportActionBar() can return null if no support bar was set. Keying on CURRENT_STEP after the commit would also work, but that means waiting for fragment creation, and goto_value already names the destination. A test should navigate to a screen and assert the support action bar's title matches that screen straight away, not the one before it.